The download-list parsing in GetDownloadRepository uses placeholder names for the pieces of the server response: singleobj, jsonObj2, jsonArray2 and jsonObj3. Someone reading the code cannot tell which object is the school info, which is a single book and which is a class entry without tracing each one back to its JSON key. Give these locals names that say what they hold, so the parsing reads on its own. Behaviour must stay exactly the same, down to the map keys, log tags and values. The same tidy-up is wanted in the other repositories that parse JSON this way.

Right now the response handler builds a JSONObject from the result, pulls "school_info" into singleobj, and copies name, address1 and address2 into responseforbooks. It walks "book_list", reading each entry into jsonObj2, then walks "class_info" (held in jsonArray2), reading each entry into jsonObj3. The logic works. The problem is only that these names describe the Java type or a counter, not the data, so every reader has to map them back to keys in their head.

I plan to rename singleobj to schoolInfo, jsonObj2 to book, jsonArray2 to classInfo and jsonObj3 to schoolClass. I'm choosing schoolClass over plain "class" because class is a reserved word, and over "clazz" because that reads like reflection. I'm leaving jsonObj, jsonArray and responseforbooks as they are. jsonObj is the whole response, and jsonArray now sits beside schoolInfo and classInfo as the one array left unnamed. Renaming it too is tempting, but I'll keep this pass to the names that cause the most confusion.

This is purely a rename. Every getString key, every put key into responseforbooks, and the log tags "titleforsearch" and "classsname" keep their current spelling, misspelling included. Observers probably rely on those keys, so changing them would be a behaviour change. The existing comments about the shared map being published once per book, and about "classtitle" ending up with the last class's title and no setValue after the loop, still describe the code correctly. Fixing those quirks is a separate job. The loop counter p is reused in both loops, and that stays fine because each loop scopes its own.

Alongside this, I'll do the same kind of rename in TeacherProfileRepository (js to profiles, jsonObject1 to profile), StudentRepository (js1 to stInfo), and the repository field in PaginationBookListViewModel. That field should match its type, PaginationLibraryBookListRepository. None of these should change output. A test worth having feeds a fixed JSON payload with school_info, a few book_list entries and a few class_info entries. It then asserts the map's values for reporttitle, address1, address2, title, link, writer_name, srlno and classtitle, so the test checks the same results before and after the rename.